The terms screen's web view misbehaves in three ways. It hands the SDK's basic-auth user and password to whatever host asks for them. A single failed image or script swaps the whole terms page for the not-found page and hides the agree button. When a certificate error occurs and the user answers yes, the page loads anyway. It should answer only the SDK's own server, keep a loaded page when a sub-resource fails, and never show a page whose certificate failed.

Today onReceivedHttpAuthRequest in BbTermsActivity calls proceed with AppSettings.basicAuthUser and basicAuthPassword for any host. I compare the host argument with the host of Uri.parse(AppSettings.serverUrl) and call cancel on any other host. A null host won't match unless the parsed host is also null, which probably can't happen with a real server URL. onReceivedError fires for every resource, so a broken logo currently loads notfound.html, sets isError and hides btn_bb_agree. I return early when request?.isForMainFrame is false. A null request still falls through to the error page, as it does today. For the SSL dialog, the positive button currently calls sslErrorHandler?.proceed(). I make it cancel instead, so the dialog no longer lets the page through. Removing the dialog outright would need layout and flow changes I'd rather not make here.

BbRichPushActivity gets the same main-frame and certificate changes, so both screens behave alike. A test should check that the auth handler proceeds with the configured user for the server's host and cancels for another host. It should check that a non-main-frame error leaves lastLoadedUrl and the agree button unchanged, and that answering yes to the SSL dialog results in cancel.